GUI tests cannot yet check every screen of the menu. Each screen registered in np_install_menu should open and show tables that have real columns, not an empty or one-column grid. That needs a way to collect every grid nested anywhere inside a window.

GuiTestSupport can already locate one component. The helper just above returns the first match or null, so it only answers "is there one". The new menu-wide test in RunNpClientTest needs to visit every CTable on a screen. It asserts each one has more than one column, and it also asserts the screen has at least one grid. So I want a generic helper that walks the Container tree recursively and returns every component of the requested type as a typed List, with an unchecked cast guarded by isInstance.

Matches can be nested. A component that matches can also be a Container, so I add it and then keep descending into it. I don't stop there. An empty window gives an empty list, never null, and the caller's isEmpty assertion relies on that. The caller passes the opened Window directly, which works because Window is a Container. The test should fail with the class name when a screen opens without columns.